The key store helper names its local variables and callback parameters in misleading ways. In the decryption paths, the cipher parameter is called an "encrypt" cipher, and the plaintext bytes that come out of doFinal are called "cipherText" or "cipherInput". In the signing path, the signature bytes sit in a variable named only "bw". This makes the code hard to read and easy to misuse when someone edits the crypto flows. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In the decryption paths of NewKeyStoreHelper, the code receives a Cipher through KeyStoreHelperCipherInterface.onSuccessResult. It calls doFinal on the Base64-decoded input and builds a String from the result. That result is plaintext, but it is stored in variables named cipherText and cipherInput. The interface parameter, and the matching override in the decrypt flow, are named encryptCipher even though the cipher decrypts. In the signing path, the output of signature.sign() goes into a variable named bw, which says nothing about what it holds. None of this is a bug, but a reader following the data could easily mistake plaintext for ciphertext.

I will rename these identifiers only. The doFinal output becomes decryptedBytes in both decrypt blocks. The cipher parameter becomes decryptCipher in the interface declaration and in the override that uses it. The signature output becomes signatureBytes. I considered adding new helpers or splitting the interface into separate encrypt and decrypt variants, but that would touch every caller for a naming issue. Parameter names in a Java interface are not part of the contract, so renaming the interface parameter does not affect any implementation. That includes any that may still use the old name elsewhere, though it is probably worth a quick look for consistency.

The one concern is whether the interface is ever used to hand back an encrypting cipher. If it is, decryptCipher would be wrong for those callers, so I need to check every place that supplies a cipher to this callback before settling on the name. The Base64 flags, the UTF-8 encoding on the sign path, the catch blocks and the callback calls all stay exactly as they are.

No new tests are needed for the behaviour itself. Existing round-trip tests should still pass unchanged: encrypt then decrypt should return the original string, and signing should give valid Base64 output. That confirms the rename changes no logic.